The constructor parameters of the time-calculator classes use inconsistent names for the same concepts. One class says `refocused` and `toFuture`, another says `refocus` and `before`, and the target timestamp is called `refocusStamp` in one place. The names should be consistent so the call chain reads clearly.

`YYYYwwddhhmmss` takes `refocused` and `toFuture` and passes them straight through to `YYYYddhhmmss`. The factory in `SettingsActivity` calls it with `refocus` and `before`, and `WWddhhmmss` already uses `refocus` and `before`. The mismatch makes it look as if the last boolean means "to the future" while callers pass a "before" flag. Readers then have to check whether the meaning is inverted, even though the value is just forwarded. I rename to `refocus` and `before` to match the callers. I do not adopt the other spelling, because most of the chain already uses this one.

This is a pure rename. Argument order, the fixed format id 4 and the values passed to super stay the same, so behaviour is unchanged. The matching renames in `YYYYddhhmmss`, `WWddhhmmss` (`refocusStamp` becomes `target`) and `SettingsActivity` (`targetDT` becomes `currentDT`) go along with it. Further up the chain, `YYYYMMddhhmmss` probably still needs a look for leftover old names. Existing tests should keep passing, and nothing new needs to be pinned down.